When a table cell in the editor is empty, its value arrives as JSON null. The toolbar's table edit field then shows the literal text "undefined" instead of an empty field. Empty cells should show an empty field, like any other cell showing its text.

Right now, when the toolbar data is filled from the incoming JSON object, every key whose value is null gets the string "undefined". That keeps present keys from reading back as Java null. For the cell value key, though, this placeholder goes straight into tableEditText. The comment there already warns that a stored "undefined" would be shown as cell text. An empty cell is exactly the case that sends null, so users see "undefined" in the field.

The least intrusive fix is to special-case the key ToolbarItem.TOOLBAR_TABLE_CELL_VALUE_ITEM_ID during the copy and store "" for a null value. An empty string is the real text of an empty cell. Other keys keep "undefined", because other code probably relies on that sentinel. Turning "undefined" back into "" at the point where the text is read would also work, but it would blank out a cell whose text really is "undefined". The cell code reads toolbarData under the literal "cellValue", so I should check that the constant holds that same string. The outdated remark in the cast comment goes away. A test should check that a null cell value gives an empty field, that other null keys still read "undefined", and that a literal "undefined" cell still displays as that text.